When the clock is set to the short date style, the date text is still sized from the long-form date. The reserved width then fits the longest spelled-out month, not what is actually displayed. Sizing should follow the date style the user selected.

In ClockLayout, the date text is sized by formatting the 28th of each of the twelve months with DateTimeFormatting.formatLocalizedDate and keeping the longest result in mDateText. The strict greater-than comparison keeps the first month among equally long results. The call always passes FormatStyle.LONG, so it ignores dateStyle. With DATE_STYLE_SHORT selected, the clock shows a compact numeric-style date, but the text is sized for long month names. The fit is then wrong for what is on screen.

The fix picks FormatStyle.SHORT when dateStyle equals DateFormatType.DATE_STYLE_SHORT and LONG for everything else. I keep the same month loop, because in some locales even the short form may differ in length by month. The comment should drop "name", since short formats may use a month number. Any other DateFormatType values still fall back to LONG, and whether that fits them still needs a look. A test should check that the measured string matches the short format when the short style is active and stays unchanged otherwise.